When I log a pigeon treatment, the next treatment date has to be worked out and typed by hand every time, even though deworming and paramyxovirus vaccination repeat on a fixed schedule. Each treatment type should know its usual interval so the next date can be offered from the treatment date. The "other" type has no set schedule, so its next date should stay whatever the user types.

Today TreatmentType only carries a localized label for ODROBACZANIE, PARAMYKSO and INNY. Nothing in the enum says how often each treatment repeats, so any screen that fills in the next date has no source for it. I am giving each constant a second constructor argument, intervalDays: 90 for deworming, 365 for paramyxovirus and 0 for other. Keeping the number on the enum rather than in a switch inside a form means the label and the schedule for a type stay together, and a new type cannot be added without one.

Zero is the edge case. It means "no interval", and the next date is left as typed rather than set to the treatment date itself. The health form that uses intervalDays still needs a look. It probably fills the next date only when the user has not already entered one. A test should check the three values, that a positive interval moves the date forward by that many days, and that INNY leaves it unchanged.